The custom layout wrappers and the tab segment carry public API that nothing uses: extra constructors, and setters or getters for border color, shadow color and the selected index. Trim this surface so the classes expose only what callers actually rely on. Also tighten the tab item padding and center the tab labels.

KConstraintLayout has a single-argument constructor that only delegates to the two-argument one with a null AttributeSet. It also has setRadius, setBorderColor and setShadowColor, which just forward to KLayoutHelper. I plan to drop the one-argument constructor and all three setters, keeping the attribute-driven constructors, the helper setup and setWillNotDraw(false). In KFrameLayout and KLinearLayout I remove the border and shadow color setters but keep setRadius, since I believe radius may still be set from code there. QMUITabSegment loses its one-argument constructor and getSelectedIndex.

Removing public members is only safe if nothing calls them. I still need to search the project, including code that creates these views programmatically with just a Context. Any such caller would stop compiling and would have to go through XML or pass attrs. The helper's own setters can probably stay, since the helper is also used internally. In the tab segment, item padding drops from 12 to 4 density-scaled units and the TextView gets center gravity. A check should confirm tabs still lay out and select correctly, and that XML-inflated layouts still pick up radius, border and shadow from their attributes.